The bitmap loading interface is named ImageLoader6, a numbered name that says nothing about what it does. It should be called BitmapLoader, with its users updated to match, so that code handing bitmaps to ImageLoadDrawable reads clearly and new contributors can find the right abstraction.

Right now DiscoveryImageManager declares its imageLoader field as an ImageLoader6. It builds that field as an anonymous ImageLoader6 whose loadAsync falls back to the manager's own cache when no source is passed, and it returns the field from getImageLoader. The interface itself only declares loading and recycling of bitmaps, so the numeric suffix carries no meaning. I'm giving it the descriptive name BitmapLoader by moving the interface, not by adding a new interface alongside the old one. Keeping both would mean two interchangeable types, and every caller would have to pick one.

This is a pure rename. The anonymous class body, the cache fallback in loadAsync and the getImageLoader accessor keep their behaviour and only change their declared type. ImageLoadDrawable also has to change: its weak loader reference, setLoader, startLoad and cancelPendingLoad all name the type. Its doc comment now reads "an BitmapLoader", which I'll probably fix to "a". Any other references to ImageLoader6 across the project still need a search. The check is simply that everything compiles and that existing drawable loading still works unchanged.